The notification helpers for uploads and downloads are hard to read because their names do not say what things are. In the download helper, every method calls its plain `Context` argument as if it were one specific service, though any context works and several callers pass other kinds. The upload helper names its builder method as though it prepared a download, and uses two separate constants holding the same channel name. I want names that match what each thing actually is, with no change to how notifications look or behave. That way the next person who works on these helpers is not misled.

In the download notification helper, every public method takes a `Context` parameter named `bzDownloadGCMIntentService`. The methods are `updateNotificationProgress`, `showPreparingNotification`, both `showInitialProgress` overloads, `setupDownloadProgress` and both `showFinalDownloadNotification` overloads. The Javadoc even says "the context". The methods use it only as a generic context: they get the notification manager, build a `NotificationCompat.Builder`, read string resources, and build the `Intent` and `PendingIntent` for the activity that is looked up by name. Nothing relies on it being a particular service. The name suggests a coupling that does not exist, and that is the main thing I want to fix. I will rename the parameter to `context` in every signature, body and `@param` tag.

The upload helper has two related problems. First, `EXTRA_BACKBLAZE_NOTIFY` and `EXTRA_PROVIDE_UPLOAD_STATUS` both hold "Backblaze notifications". Only the first is used, as both the channel's display name and its description. The `EXTRA_` prefix also makes them look like intent extra keys, which they are not. I will merge them into a single `CHANNEL_NAME` with the same value, so the user-visible channel name and description stay exactly as they are. The channel id string "backblaze_notification_channel" is not touched.

Second, the builder method there is called `setupDownloadProgress`, yet it builds an upload notification: upload icon, `file_upload` title. I will rename it to `setupUploadProgress`. While I am there, I will tidy its locals and parameters (`cnt` to `context`, `b` to `builder`) and rename `di` to `item` in `showPreparingNotification`.

I considered deeper restructuring, and I am leaving it out on purpose. The channel id literal is repeated across both helpers and could become a shared constant. The two helpers' near-identical channel setup could also be merged. Both would widen the change beyond naming and make it harder to confirm that behaviour is untouched. I am also not renaming `setupDownloadProgress` in the download helper, because there the name is accurate.

Parameter renames in Java do not affect callers, so the download helper's call sites need nothing. The method rename in the upload helper does break callers. `UploadWorker` calls it in two places and `B2UploadService` calls it in two places, and all four must switch to the new name. Any other call site of the old upload method name still needs a search across the project. The method is called directly rather than through reflection, so the compiler will catch any I miss. The download helper's one reflective lookup is of an activity class name, and that string stays as it is.

Since this is a pure renaming, a test should pin down that nothing observable moved. On API levels where the channel is created, its name and description should still be "Backblaze notifications" and the id still "backblaze_notification_channel". The builder returned by the renamed upload method should still carry the upload small icon, the `file_upload` title and the prepare text formatted with the given path. The download notifications should keep their titles, texts, icons and the content intent's request code equal to the notification id. A successful build of the whole module, with all four updated callers, is the other half of the check.